The toolkit model classes have unreadable names like q_2 and r, so code that builds polygon fences such as PolygonGeoFence.setPoints is hard to read and maintain. The model types should have descriptive names, and every caller should use those names without any change in behaviour.

Right now setPoints clears fenceModel.geometries and turns each GeoPoint into a point via toPoint(), collecting them in a List<r>. It then wraps the list in a new q_2 geometry and adds that as the fence's only geometry. The logic is fine. The problem is that r and q_2 say nothing about what they are. From how GeoFence reads them back, r carries latitude and longitude and q_2 is the polygon ring of corners. So I'm renaming them to Coordinate and LineStringGeometry across the model package rather than just adding comments. Comments would leave every call site just as cryptic.

This is a rename only, so setPoints should build exactly the same structure. GeoPoint.toPoint() probably needs its return type updated to Coordinate. GeoFence's imports and its casts in the pointRadius/polygon branch need updating too. Any other users of the old names still need a look. A round-trip test should pin down that setPoints followed by reading lineGeo.getCoordinates() gives back the same latitudes and longitudes, in the same order.